Every translation request builds its own single-thread executor for the networking callback, and nothing ever shuts it down. Each translation leaves an idle thread behind, so repeated use keeps piling up threads. Each request's thread should end once its callback has run, whether the request succeeds or fails.

Right now the translate call passes `Executors.newSingleThreadExecutor()` straight into `setExecutor`. AndroidNetworking runs `onResponse` or `onError` on that executor, and since nobody holds a reference, it can never be shut down. A single-thread executor keeps its worker alive after the task finishes, so every translation leaks one thread. The smallest fix is to keep the executor in a local `executor` and call `executor.shutdown()` at the start of both `onResponse` and `onError`. `shutdown()` lets the current callback finish and turns away new work, so running it inside the callback is fine. The thread exits once the body returns.

I could share one executor across all requests instead. That is a larger design change, though, and it would need a shared lifecycle owner. Keeping one executor per request stays close to the current shape. The work after the shutdown call, such as `listner(...)` and the `Handler(Looper.getMainLooper()).post` for UI work, still runs normally. One case still needs a look: whether a request can end without calling either callback, for example if it is cancelled by tag. A test should check that the executor is shut down after both the success path and the error path, and that the callbacks still fire.